The amount field's composable callback and its value-change callback are typed against the project's own function interfaces, ComposeFunction2 and OneArgAction, while the Compose runtime and the code around them work with Kotlin's standard function types. This forces adapters or casts at every boundary. The field should accept and expose the standard Kotlin function types directly, matching the other text-field and checkbox content holders.

AmountFieldContent captures every argument of one m5_2.a call and replays it with a fresh composer when invoked. Right now it implements ComposeFunction2, and its onValueChange field and constructor parameter are typed OneArgAction. The project is moving all of these callback holders onto kotlin.jvm.functions. AmountTextField, CheckboxContent, BasicTextFieldContent and ParamsComposeLambda are being switched together, so this class has to move too. Otherwise a Function1 handed in from those neighbours would no longer fit the OneArgAction parameter. I could keep the custom interfaces and add adapters, but that means an extra wrapper per callback. It would also break Compose's remember checks, which compare the callback instance: AmountTextField passes onValueChange to composerImpl.g when deciding whether to rebuild its handler, so a fresh wrapper would look like a change on every composition.

The edit itself is narrow. I swap the two imports, change the implemented interface to Function2, and retype the onValueChange field and constructor parameter to Function1. The raw types stay raw, as elsewhere. The invoke method's behaviour, the forwarding of changedFlags and defaultFlags, and the argument order stay as they are. Call sites that construct AmountFieldContent still need a look, to confirm they pass a Function1 and nothing still hands over a OneArgAction. A test should build the content with a Function1 and check that invoking it reaches m5_2.a with the same captured arguments and the same callback instance.